The screen that previews the other user's shift in a trade does not yet work as a real screen. Its presenter is built with nothing to tell it which schedule, week or trade to load. The view does not answer the presenter's calls to show an error with a retry, to refresh, to go back, or to leave the trade screens. Its activity list also draws the activities against a time window rather than as the preview's own list. The screen should load the trade it was opened for, report failures with a way to retry, and navigate correctly.

Right now makePresenter builds a PreviewTradeUserShiftPresenter with no arguments. The presenter now extends BasePreviewTradeUserShiftPresenter and needs a DI, a ScheduleId, a packed weekDate and a ShiftTrade.TradeId, so the bare construction no longer fits. The values come from the destination's arguments. I read them through DestinationPreviewTradeUserShiftArgs.FromBundle.fromBundle(requireArguments()), then wrap scheduleId in ScheduleId and tradeId in ShiftTrade.TradeId. The args class probably exposes scheduleId, weekDate and tradeId under those names, and that still needs a check against its definition. The lifecycle wiring stays as it is. The launch block still repeats attachView on every resume.

The PreviewTradeUserShiftView interface now has four members: showError, refresh, exit and close, so the fragment has to implement all of them. For showError I pass the error to the existing showErrorDialog, with the icon and text providers swapped into that helper's parameter order. The retry callback is optional, so a dialog without a retry just does nothing on its action. For refresh the view has to reach the presenter. makePresenter only returns it, so I keep a nullable previewPresenter field, set it inside the also block, and forward with a safe call. An early refresh then does nothing instead of crashing. exit pops the back stack to return to the previous screen, and close reuses the fragment's existing navigateUp, which already means leaving this flow.

For the content I swap ActivityList(shifts, startMillis, endMillis) for PreviewShiftActivities(shifts) from the previewshift destination. The model's shifts are already ActivityInfo items sorted by start and named by their activity codes, so the list needs no window. The header keeps startMillis and endMillis. The comment above it says the header and the list share the same window, and that comment needs another look once the list stops taking one.

Tests should check that the presenter gets the bundle's schedule id, week date and trade id. They should check that refresh before the presenter exists is harmless and that refresh after it forwards to the presenter. A retry from the error dialog should reach the callback, and exit and close should go to different navigation targets.